The event service leaks WAMP clients. When a client is built while an earlier one still exists, the earlier client is never closed. Disconnect or reset while in the "details available" or "disconnected" states leaves a client running, and it keeps retrying every 10 seconds. A reset that lands during the credential or subscription-details fetch leaves the connection state stuck instead of back at idle, so the next connect does not start cleanly. Disposing an older alarm subscription also silences a newer one. The service should hold at most one live client, return cleanly to idle, and keep the latest alarm subscriber.

The client is built with `withReconnectInterval(10, TimeUnit.SECONDS)`, so once it exists it keeps trying to reach the router until someone closes it. Today the build step assigns `mWampClient` straight from the builder. Any previous client, and the `mWampStateSubscription` watching its state, is simply overwritten, and nobody holds a reference to close it. The disconnect and reset switches have the same gap. For `CONNECTION_DETAILS_AVAILABLE` and `DISCONNECTED` they assume nothing is open and only set `RESET`, with the reset switch also clearing data. In `DISCONNECTED` a client may well still exist and be retrying.

I'll close things at both ends. Before building, I dispose the old state subscription, null it, and close the old client. In the disconnect and reset cases 1 and 2, if `mWampClient` is non-null, I call the existing `changeStateFromConnectToDisconnect()` instead of writing new teardown code. That keeps one teardown path. I still need to confirm that it closes the client and disposes the state subscription as I expect, and that calling it from state 1 or 2 doesn't set state in a way that conflicts with the `RESET` set right after. I'll also update the reset comment, which currently claims nothing is open in these states.

The reset branches inside the credential-fetch and subscription-details handlers clear the stored data and set `mProgressState` to `RESET`. They never touch `mConnectionState`, so it is left at whatever intermediate value the fetch had reached. The next connect then doesn't begin from the credential fetch. Setting `mConnectionState` to `IDLE` in both branches matches what the reset comments already promise. `handleGetWAMPCredentialsFailure` reads `mProgressState` and then mutates several fields. A concurrent reset or disconnect could interleave, so I make it `synchronized`. I should check that the paths it races with lock on the same monitor. If they aren't synchronized methods on this instance, the keyword alone won't help.

In `subscribeForAlarms`, only one emitter is held, and a later subscription replaces it. But the disposable of the earlier subscription unconditionally nulls `mGenericAlarmObserver` and `mSiteIdForGenericAlarmObserver`, which wipes the newer subscriber. I'll make the emitter parameter `final`, capture it, and clear the fields only when the held observer is still that emitter. `mIsDisposed` is still set in every case.

Tests should cover several things. Connecting twice must leave exactly one client, with the first one closed. Disconnect from `DISCONNECTED` with a client present must close it, and reset from that state must too. A reset arriving mid credential fetch, and one arriving mid details fetch, must leave `mConnectionState` at `IDLE` and `mProgressState` at `RESET`. Subscribing to alarms twice and then disposing the first subscription must still deliver alarms to the second. Disposing the second must clear the fields.